The events tab should load member events through the same shared web service task that the other member screens now use, not through the member-only request task. Its interactions also need clear definitions. When no credentials are stored, the member button should open the join-as-member screen. Tapping an event should open that message with its id and title. The answered event list should appear only while the tab is still attached, so a late answer after the user leaves cannot touch a gone view. Without this, the tab lags behind the rest of the member flow.

Right now the fragment builds a request map with the stored uuid and, as the comment says, the password. It sends request type 3 through MemberRequestTask, passing getActivity() and responseHandler. The answer arrives later on responseHandler, not on the calling thread. The list is then rendered by showEvents, which sets the selection to rememberPosition, shows eventGrid and hides emptyView. The other member screens, MemberMessageList and ShowMemberMsg, are moving their requests to WebServiceTask from app.service with the same constructor shape: context, handler, type, parameter map. The fragment should follow so that one task class serves every member request. The type stays 3 here and the parameters stay the same.

The fragment's behaviour also needs to live in small named classes. responseHandler, itemClickListener and the member button's listener are what the rest of the fragment wires up, and I want each one defined plainly. I am writing them as static nested classes that hold an explicit reference to the fragment, instead of anonymous inner classes. That matches the pattern the other screens are getting: MessageItemClickListener, MessageFetchHandler, ShowMsgHandler and the rest. Every dependency is then visible in the constructor. This does not make the reference weak. The handler still holds the fragment, so I rely on a lifecycle check instead.

That check is the main edge case. The request is asynchronous, so the answer can come after the user has left the tab. EventResponseHandler therefore returns early when fragment.isAdded() is false. Only when the fragment is attached does it parse the "output" string from the message data with MessageInfo.fromXml, store the result in eventList, attach itemClickListener to eventGrid, and call showEvents. The click listener is attached only once a list exists, so taps cannot index into a stale or empty list. Two things still need a look. One is whether WebServiceTask really puts its result under "output". The other is how fromXml copes with a null or empty string when the network fails, because MemberMessageList's handler has no isAdded guard and will hit the same question.

The item listener casts eventList.get(position) to MessageInfo. It starts ShowMemberMsg with the extras "msgid" (info.id) and "title" (info.title), the same keys MemberMessageList uses. The member button starts AddMember. In MemberMessageList the matching button just finishes, but a tab inside the main screen has nothing to go back to, so joining is the useful action there. The imports change to match: Intent and Message come in, and WebServiceTask, AddMember, MessageInfo and ShowMemberMsg replace MemberRequestTask. I should confirm MemberRequestTask has no remaining users before anyone deletes it.

A test should pin down three things. A message delivered after the fragment is detached must change nothing. A delivered answer must populate eventList and make the grid visible. A click at a given position must start ShowMemberMsg with the right msgid and title. It should also check that the member button targets AddMember.